The tic report popup binding, which shows a picture per report type with yes and no buttons, does not fit the rest of the data-binding code. It overrides unclearly named lifecycle methods, uses its own click-listener type, loads drawables and texts through helpers the sibling bindings no longer use, and calls onYesClick and onNoClick on FaqPresenter. It also cannot take its report type or presenter through the generic variable-setting path. It should follow the standard binding contract, use the shared click handler, and route yes and no to onYesAnswer and onNoAnswer like the other report bindings.

Today this binding extends TicReportBaseBinding and overrides methods named d0, h0, j0 and m0. Its constructors take androidx.databinding.c_2 and map views with ViewDataBinding.l0, then call j0 to set the initial dirty flag 0x4 before o0. The setters call F and o0. The meaning of these names is unclear from the call sites. Only their roles give them away: rebind, pending check, invalidate, field change, notify, and request rebind. Clicks arrive through app.callback.OnClickListener into _internalCallbackHandleClick. Source id 1 calls onYesClick and id 2 calls onNoClick on mPresenter, and nothing happens if the presenter is null. The picture comes from DrawableLoader.getDrawable, and the three texts come from androidx.activity.n_2.V.

The sibling bindings are moving to the real names: TicReportPopupBinding, TicReportBinding and DialogDeviceDownBindingImpl. They take DataBindingComponent, call mapBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged, and override onFieldChange with the Object argument second. They all use app.databinding.callback.ClickHandler with _internalCallbackOnClick, and the presenter methods become onYesAnswer and onNoAnswer. This class has to follow, or it stops overriding the base class and stops compiling against the shared presenter and handler. The onFieldChange parameter order matters in particular. Keeping (int, int, Object) would no longer override anything, so I reorder to (localFieldId, object, fieldId). It still returns false because there are no observable fields.

I considered keeping a thin local listener type that delegates to the shared one. That would leave two click paths in the layer that every other binding has abandoned. Instead I implement ClickHandler.ClickCallback directly and build mCallback3 and mCallback4 as ClickHandler instances with ids 1 and 2. The routing stays the same: 1 is yes, 2 is no, and the presenter is read at click time. That is why a new presenter still needs no rebind for the listeners.

For the picture I switch to AppCompatResources.getDrawable with the same context and drawable id. Vector and tinted resources then resolve the same way as elsewhere, and the null branch for a missing report type stays as it is. The texts go through BindingAdapters.setTenantText with the same keys and null extras, still only under the 0x4 initial mask. The listeners are set in that same block.

What is actually missing is a setVariable override. Without it, inflating through the generic path cannot set the report type or presenter by id. I map 30 to setReportType and 36 to setPresenter, which are the same ids the setters already pass to notifyPropertyChanged and the same ones TicReportPopupBinding uses for mode and viewModel. Any other id returns false, so callers can tell the variable was not taken. The dirty-flag values stay put: 0x2 for report type, 0x1 for presenter, 0x4 for the initial pass. The drawable and setImageDrawable still share one mask, so a null drawable from the skipped branch is never applied.

A test should set variable 30 with an AudioChannel and 36 with a FaqPresenter and expect true, and expect false for an unrelated id. It should click yesButton and noButton and check that onYesAnswer and onNoAnswer are each called once, and that a null presenter causes no crash. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that the image view gets a drawable for a known report type. Other callers of onYesClick, onNoClick, DrawableLoader or the old listener type probably need updating too, so I still need to search for them.